The saved-cards screen and its siblings still name local variables with the `m` prefix, which in this codebase is meant for member fields. In `Activity_SaveAadhar`, locals such as `mAllSaved`, `mJsonSaved` and `mJsonNew` look like instance state, and the generic names hide what each array holds. I want these locals renamed to plain, descriptive names that say what they contain, with no change in behaviour. Readers should be able to tell locals from fields at a glance and follow the card-removal logic without guessing.

In `Activity_SaveAadhar`, both the list-loading code and `removeCard` read the store into a local called `mAllSaved`. `removeCard` then parses that into `mJsonSaved`, copies every entry whose "uid" differs from the given one into `mJsonNew`, writes `mJsonNew` back, and shows the empty view when nothing is left. The `m` prefix suggests these are fields, though the real fields here are accessed through `this.` (`savedStore`, `savedArray`, `savedList`). The names also say nothing about what they hold: one array is the full stored set, the other is the cards being kept.

I'll rename `mAllSaved` to `allSaved` in both places. In `removeCard`, `mJsonSaved` becomes `savedCards` and `mJsonNew` becomes `keptCards`, which states the filter's intent directly. This stays a pure rename. I'm deliberately not touching the JSONException-on-missing-uid behaviour or the adapter not being rebuilt. The existing comments describe both, and changing them would turn a naming cleanup into a behaviour change that deserves its own review.

The same convention appears elsewhere, so I'll apply it consistently. In `Activity_Slash`, `mCardObject` becomes `card` and `mAllSaved` becomes `allSaved`, and the dialog buttons become `laterButton` and `allowButton`. I'll also rename the `saveEntry` parameter `con` to `view`. In `PermissionActivity`, `mUngranted` becomes `ungranted` and the loop variable `mPermission` becomes `permission`. I need to check that none of the new names shadow an existing field in these classes. No new tests are needed beyond what exists, but saving a card, removing it by uid, and the empty-list state should behave exactly as before.